The shared AdHelpers registrar holds a Vungle-specific error mapper, so the common helpers class has to import the Vungle SDK. The Vungle error translation should live with the Vungle integration, and the shared helpers should no longer depend on Vungle types.

Right now AdHelpers has a static mapVungleError in its companion. It turns VungleError codes into AdError. Codes 2, 201, 207, 222, 500 and 30001 become AdError(10, message). Code 6 becomes NOT_INITIALIZED, 210 NOT_READY, and 212, 10001 and 10002 NO_FILL. Code 217 becomes TIMEOUT, 304 and 307 become EXPIRED, and anything else becomes AdError(0, message). Because the mapper sits in this class, AdHelpers has to import com.vungle.ads.VungleError, which ties a general component to one network's SDK.

I'll move the function, unchanged, to a top-level mapVungleError in the helpers package, and then delete it and its import here. Its AdError import should point at errors.AdError2. I'm not leaving a forwarding stub in AdHelpers because the point is to drop the SDK dependency. Every caller of AdHelpers.mapVungleError, such as the adapter's init onError, needs to switch to the new import. I should still check for any Java callers that relied on @JvmStatic. A test should check each code group and the fallback, and make sure the SDK message carries through for codes 10 and 0.